The stock screen editor misbehaves in several ways. It reports unsaved changes exactly when nothing has changed, so the save and discard prompts work backwards. Renaming a screen is checked against watchlist names rather than screen names, and keeping the screen's current name is rejected as a duplicate. After the user changes the exchange, sort key, limit or name, or clears all criteria, the summary cells at the top of the table can keep showing stale values. The editor should report edits correctly, validate names against other screens, and always show current settings.

Right now `hasUnsavedValidChange` compares the stored `stockScreenHash` with `stockScreen.hashText` using `==`. That means it returns true when the two match, which is when nothing was edited. The fix is to invert it to `!=`, so it returns true only when the content has moved away from the saved hash. The early `return false` when `stockScreen` is null stays as it is.

The rename handler calls `StockWatchlist.isIdentifierUniqueInStorage`, so it checks uniqueness against the wrong collection. Because it does not compare against the current name, re-entering the same name also fails once the screen itself is in storage. I'll check against `StockScreen.isIdentifierUniqueInStorage` and skip the check when `trimmedName` equals `stockScreen.name`. The empty-name branch already runs first. Matching is on the trimmed string, the comparison with `stockScreen.name` is case-sensitive, and any case sensitivity beyond that comes from whatever the storage check does.

For the stale cells, the exchange, sort-by and limit handlers only call `reloadTable()`, and rename calls `buildReloadTable()`. I'll add `updateSingletonCells()` after each of these so the one-off summary cells get refreshed as well. Clearing criteria changes the row structure, not just the values, so it needs `buildReloadTable()` instead of `reloadTable()`, followed by the same refresh. I probably need to confirm that `updateSingletonCells` is safe to call right after a table rebuild. Tests should pin down four things: `hasUnsavedValidChange` is false right after loading and true after an edit; renaming to the unchanged name succeeds; a name already used by another screen is rejected; and the summary cells reflect new exchange, sort and limit values.